The callback overrides in the quick-chip ICC payment workflow use parameter names that say nothing useful or say the wrong thing. Success and failure listeners name the accessory "firstResult" and the payload "secondResult". The PIN update callback calls its string array "encryptedPinBlocks". The transaction-updated callback names its first argument "transaction", which hides the workflow's own transaction field. The names should say what each argument is and should line up with the listener contracts. That makes the workflow easier to read and lowers the risk of someone touching the wrong transaction later. Runtime behaviour must not change.

This workflow is full of anonymous listeners. Most are `GenericOperationSuccessListener` or `GenericOperationSuccessFailureListener` overrides, typed on `Accessory` or `PaymentAccessory` plus a payload such as `Void`, `LocalizationPrompt` or `DefaultTransaction`. Every one of them names the accessory `firstResult`, and every success callback names its payload `secondResult`. That reads as if the accessory were a result of the operation. It is not: it is the object the operation ran against. The real result is the second argument, and the failure callbacks pair that same accessory with a `MposError`. None of the bodies read these parameters. They call `continueWithApplication`, `awaitCardRemoval`, `startTransaction`, `handleApplicationSelectionFailure`, `finishWithError`, one of the `super` methods, or nothing at all. So the names carry meaning only for whoever reads the code.

I want `source` for the accessory and `result` for the payload in every override, on both the success and the failure side. The failure side keeps `error` as it is. These names probably match how the generic listener interfaces declare their parameters. I still need to check those declarations, because the point is for the overrides to read like the contract they implement.

Two spots need more than cosmetic care. The `onTransactionUpdated` override names its first parameter `transaction`. Inside that anonymous class, the name hides the workflow's `transaction` field, which the rest of this file uses heavily: `transaction.getAccessory()`, `transaction.propagateStateChange`, `transaction.getState()`. The body is empty today, so nothing is broken yet. But the first line anyone adds there would quietly bind to the parameter rather than the field. Renaming it to `previousTransaction`, next to the existing `updatedTransaction`, removes that trap and states which side of the update it is. The `pinUpdate` override has a similar `transaction` parameter. I am leaving that one alone, because its body touches only `accessory` and `information`.

The second spot is `pinUpdate`'s last parameter, called `encryptedPinBlocks`. The body never uses it; it only forwards `accessory` and `information` to `PaymentWorkflowHelper.displayPinUpdate`. I am renaming it to `text` so it follows the listener's declared parameter rather than asserting content this code never checks. I should confirm the interface really names it that way, so I am not swapping one guess for another.

There were other options. I could rename only the shadowing parameter and leave the rest. That would keep the file inconsistent, though, with `firstResult` still sitting next to clearer names. I could also add `final` or use an underscore-style name to mark the parameters unused, but that goes against the style of the rest of the file. A plain rename across the whole class is the smallest change that gets every callback reading the same way.

Nothing outside this class should need to change. Java parameter names are not part of an override's signature, so callers and the interfaces are unaffected, and every body still calls what it called before. There is no new behaviour to test. The real check is that the class compiles and the existing workflow tests still pass for completion, cancel, abort-with-error, application selection and card-removal prompting. If I want one assertion that guards the shadowing fix, it would be a test that fires `onTransactionUpdated` and confirms the workflow's own transaction state is untouched. With an empty body, though, that adds little right now.